The keyword screen fragment does not compile. Several of its imports point to packages and classes that do not exist, such as `core.*` helpers and `app.core` resource holders. They need to resolve to the project's real types and generated resources so the screen builds and runs again.

Right now the fragment imports `AnimatorListener`, `ResourceAttr`, `StringResources` and `KeywordItem` from `app.core`. It imports `CommonStringResources`, `DimenResources`, `ItemAdapter`, `PluralResources`, `SpacingItemDecoration`, `ThemeUtils` and `TintUtils` from a bare `core` package. None of those resolve. Two fixes look possible: rename every use site in the fragment, or re-point the imports. I'll re-point the imports and use aliases, so the body keeps its current names. The resource holders map to `com.miririx.contributor.R.string`, `R.dimen`, `R.plurals` and `R.attr`. Both `CommonStringResources` and `StringResources` alias `R.string`. `AnimatorListener` becomes an alias for `android.animation.AnimatorListenerAdapter`. I need to check whether the fragment implements it as an interface or subclasses it, because it is now a class.

Several supporting pieces go into `app.core`: `SpacingItemDecorator` (imported under the old `SpacingItemDecoration` name), `ThemeUtils`, `TintUtils`, `ItemAdapter` and `KeywordsAdapter`. `KeywordItem` now comes from `com.miririx.ui.models` and gains an `isSelected` flag. `KeywordViewModel`'s now-generic signatures probably require matching call-site checks. The real test is that the module compiles and the keyword screen opens and renders its chips.